Several device-class and environment checks in the app's config interface have names that don't match what they do. The one named like a "debug" check is really true for any device class other than "phone", and the "online" check is simply its inverse. The "tablet", "authenticated" and "enabled" checks actually test orientation, network connectivity and low heap memory. The bill summary screen and the provider screens read as if they branch on debug builds or connectivity when they branch on device class. Each check should be named for what it tests, with no change in behaviour.

In the bill summary fragment, six behaviours hang off these checks. Attachments are hidden when there are none and the check called isOnline is true. The button order is reversed unless isDebug is true, and isDebug also switches the buttons to wrap-content width with 32dp side padding. Superseded bills hide the button bar when isOnline is true. The home-up and drawer-lock handling in onOptionsItemSelected and onResume also keys off isOnline. In both AppSettings and MockAppSettings, isDebug throws InvalidConfigException for an empty device_class and returns true for any other value that isn't exactly "phone". isOnline is just its negation. So every "online" branch here is really a "phone" branch, and every "debug" branch is a "not a phone" branch. The surrounding comments still talk about debug builds and being online, which is the confusion in action.

I'm going to rename the methods on ConfigStore instead of adding accurately named methods beside the old ones. Keeping the old names as aliases would leave two vocabularies for the same test, and the misleading pair isDebug and isOnline is exactly what causes readers to misjudge these branches. Because this is an interface, both implementations must follow, and so must every caller. That means the provider fragments that combine the phone check with isHostedInDetailsPane, ProviderListFragment's tablet UI controller teardown, and LoginQRCodeFragment's info dialog. The other three methods get names matching their bodies as well: orientation equals "portrait", connectivity from ConnectivityManager, and a heap limit below 32,000,000 bytes. I'll still need to look at any callers of those across the project. The comments in this fragment that still describe debug builds and online state need a look too, since their wording no longer matches the names.

Behaviour has to stay identical. The new phone check must remain the exact inverse of the non-phone check. It inherits the same exception for an empty device_class, and the comparison against "phone" stays exact and case-sensitive. The portrait check also stays case-sensitive, so "Portrait" still returns false. Nothing should flip polarity during the rename. In particular the button reversal must still happen when the device is a phone, and the wrap-content sizing must still apply only on non-phone devices.

A test should pin this down with the mock settings. With device_class "phone", the phone check is true, the non-phone check is false, and the bill summary's button list comes out reversed. Superseded bills then hide the bar, and with no attachments the attachments container is hidden. With another class such as "tablet", the order is kept and buttons get the padded wrap-content layout. An empty device_class should still throw InvalidConfigException from both device-class checks.